This class, a two-argument lambda that switches on an id, is hard to read because several types it uses have names that say nothing about what they are. The unit value every case returns, the measure scope handed to the lazy layout in case 11, the text context menu data source in case 17, and the modifier passed in cases 21 and 23 all carry short, meaningless names. Anyone tracing Compose behaviour here has to look each type up. I want those types to carry descriptive names everywhere they appear, with no change in behaviour.

Right now ComposeBlock dispatches on this.id, and every case except case 11, which returns the measure policy's result, returns the singleton z_2.a, which is the Kotlin Unit value. Case 11 casts p1 to s1_2 before wrapping it, together with the item content factory, in a LazyLayoutMeasureScopeImpl and handing that to the LazyLayoutMeasurePolicy. Case 17 casts this.first to s0.e_2, the object that supplies the text context menu data, and also passes s0.e_2.class into the q0.k reference it remembers. Cases 21 and 23 cast this.first to u1.r_2, which is a Compose Modifier. None of these names tells a reader what the value is, so every reading of the file requires a detour.

The fix is to give the types meaningful names: KotlinUnit for the unit holder, SubcomposeMeasureScope for the scope in case 11, TextContextMenuDataProvider for the menu source, and ComposeModifier for the modifier. These types are shared across the codebase, so the rename has to happen where they are declared, and every user has to follow in the same change. ComposeLambdaHost, PaddedContentLambda and AboutSection already depend on the same types, along with related ones such as the modifier companion, the measure scope, Measurable, the placeable and the UI node companion, and they need the same treatment. Other files probably reference these types too, and I still need to check them all so nothing is left pointing at an old name.

I considered a lighter route: keep the short names and add comments at each use, or write fully qualified names with an explanation. That leaves the confusion in every other file and in every new line someone writes. Java also has no type aliases that could offer a readable name next to the old one. A real rename is the only option that fixes the problem at its source, and the compiler will flag any use I miss.

I need to be careful with the strings. In case 17 the q0.k reference carries the member name "data" and the descriptor "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;". Those stay exactly as they are. They describe a method signature, not this class's Java name, so only the class literal changes. The comment in case 13 lists s1_2 among the slot entry kinds that are cleared from the slot table before being notified. Once the type is renamed, that comment has to name SubcomposeMeasureScope, or it will point readers at a type that no longer exists. Case 13's actual checks go through g1.ComposeNodeLifecycleCallback and g1.RecomposeScopeImpl and are not affected.

Nothing about control flow should change. Each case keeps its casts in the same positions, its calls keep the same arguments, and the flag values passed to g1.ComposeRuntimeHelpers.E (1 or 49) stay the same. A mismatched id still fails with a ClassCastException just as before. The other imports that keep short names, such as q4.r0_2, stay as they are for now, because renaming them is outside this task.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that invoking a few representative ids returns the same unit instance as before. For case 11, it should check that the measure policy still receives a LazyLayoutMeasureScopeImpl built from the same factory and scope. For case 17, it should check that the remembered reference still resolves the "data" member and yields a TextContextMenuData.